The gallery-picker callbacks in the collage screens, starting with the single-photo one, are written against unclear short names for the picker's callback interface, its two methods and its photo model. Readers cannot tell which method handles success and which handles failure, since both are called `a`. We want them written against the gallery library's real public callback and photo model names. Picking a photo should behave exactly as now: toast on failure, and the first photo copied to the temp JPEG and shown.

Right now OneCollageSaveCallback implements cn.finalteam.galleryfinal.e_2.a_2 and overrides two methods that are both called `a`. One takes a request code and a message and shows a short toast. The other takes a request code and a list of cn.finalteam.galleryfinal.b.b_2. It returns early on a null or empty list. Otherwise it replaces frame.selectedPhotos with the list and reads the first photo's path through `c()`. Only when the request code matches frame.requestCode does it decode the bitmap and write it into the hidden temp folder. Because the two handlers are overloads of one name, the internal "Photo not loaded" calls only reach the failure handler through the String argument, which is easy to misread.

I am moving the class onto GalleryFinal.OnHanlderResultCallback. Failure goes through onHanlderFailure and success through onHanlderSuccess, which takes a list of model.PhotoInfo, and the path comes from getPhotoPath(). I am keeping the library's own spelling "Hanlder", because the overrides have to match the interface exactly. Both self-calls on the decode-null and FileNotFoundException paths have to be renamed too. Otherwise they would no longer resolve, since there is no longer a `String` overload of `a`. I am leaving all behaviour alone: the toast duration 0, the early return, the clear-then-add of selectedPhotos before the request-code check, and the message text.

The same rename applies to the PIP, two-cell and six-cell callbacks, and probably to other callers. The frames' selectedPhotos fields need a look, because this class adds the photos to that list and reads the path from its first element without a cast, so the list probably needs PhotoInfo as its element type. A test should check that a successful pick with a matching request code writes the temp JPEG, that an empty list changes nothing, and that a failure produces the toast message unchanged.